The application class still calls the old service-utility helper to check whether QuoteService is running and to read the current process name. That helper is being replaced across the common library by a consolidated app utility. The application startup has to use the replacement and keep the same behaviour, so the app still compiles and starts correctly.

Right now RaltaRelApplication imports ServiceUtils and uses it in two places. In startup, ServiceUtils.isServiceRunning(this, QuoteService.class.getName()) decides whether to start QuoteService, and a failure to start is caught. In initShareSdk, ServiceUtils.getCurProcessName(this) supplies the process name, and the share SDK is set up only in the main process or when that name is empty. Other classes are moving to renamed common APIs at the same time, and this class should follow rather than keep a separate helper. So I swap the import for AppUtil and call AppUtil.isServiceRunning with the same arguments and AppUtil.getProcessName(this).

Both the guard and the process-name comparison stay exactly as they are; only the helper changes. I still need to check that AppUtil.getProcessName returns an empty string rather than null when the name can't be read, because the empty-name branch depends on that. A test should pin down two things. QuoteService is started only when it is not already running. Share init runs when the process name equals the package name or is empty, and is skipped in other processes.